The exception variables in SuperclassFallbackResolver's encode fallback have long, all-lowercase names such as persistenceexception and superclassexception. These are hard to read and do not say what each caught exception means. Rename them to short, clear names without changing behaviour.

In encode, a ConversionException from delegate.encode is caught as persistenceexception. The code then tries to encode a fresh instance of a superclass. If that retry fails with superclassexception, the original failure is rethrown. InstantiationException and IllegalAccessException from newInstance are wrapped in a new ConversionException. These names are long, run words together in lowercase, and persistenceexception does not even match its type. I'll rename the outer one to failure and the inner ConversionException to superclassFailure, so it reads clearly that the original failure is what gets rethrown. The two reflective catches can both use e, since each is its own catch scope.

This is a rename only. The catch order, the rethrow of the original exception, and the wrapping all stay the same. The one risk is mixing up which exception gets rethrown, so both rethrows must point at failure. Nothing outside the method refers to these locals, so existing tests on the fallback path should pass unchanged.